The ButterKnife view binders look up view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids. The binders should use the standard `R.id` references so they compile against the regular R class and bind the views they expect.

In CategorySelectViewHolderBinder the constructor calls finder.findRequiredViewAsType for tvSelect and ivSelect3 with ids taken from R.ViewIds. The other binders in the project use the same path, either as R.ViewIds.x or through an import of R.ViewIds. The standard generated resource class puts view ids under R.id, so R.ViewIds is a nonstandard name. I'll point every lookup at R.id and keep everything else the same: the field names, the "field '…'" description strings, and the expected types AppCompatTextView and AppCompatImageView.

Defining or keeping an R.ViewIds alias is also possible, but it would leave these binders tied to an unclear class. Where a file imports R.ViewIds, I'll switch the import to R itself. I should search the project for any other remaining ViewIds references. A test should inflate each item layout, run its binder, and check that every field is non-null and of the right type. If the ViewIds references are actually gone, the build compiles.